The pending notification list uses a custom item animator from a separate `recycler` package. The list should animate with the standard RecyclerView animator, so that the screen depends only on the AndroidX library and no longer needs the custom animation code.

Right now `PendingNotificationFragment` sets up its RecyclerView with a `LinearLayoutManager`, installs a `ListItemAnimator` imported from the `recycler` package, then attaches the adapter and registers a data observer. That is the only tie between this screen and the custom animator. The AndroidX `DefaultItemAnimator` already gives insert, remove and move animations that are good enough for a list of reminders, so I'll swap in that one rather than keep or patch the custom class. The layout manager, adapter and observer registration stay as they are.

Other files probably still import `ListItemAnimator`. I need to search the project for them before the `recycler` package can be dropped, and I should check the build config still pulls in the AndroidX recyclerview dependency. To test it, open the pending list, add a reminder and remove one, and confirm the items animate and the observer still fires.